When an audio hit lasts longer than the detector's history buffers can hold, requesting the hit sample for display goes wrong. Sample arrays are sized from the full hit length and filled from buffers that are shorter. Long hits should still yield a sample, truncated to the history capacity, so the configurator's hit viewer keeps working. The trailing averages should land in the right slots.

Today the method that builds the sample allocates `raw`, `fil` and `av` with `history_size` elements and copies from `raw_history`, `filtered_history` and `average_history` up to that count. Nothing stops `history_size` from growing past `MAX_HISTORY_SIZE`, so a long hit probably makes the copy read past the end of the history arrays. I'll clamp the length once to `Math.min(history_size, MAX_HISTORY_SIZE)` and use it for the allocations and the loop bound. That keeps the whole hit up to capacity and silently drops the tail, which fits how recording already skips writes past the limit. While here, the loop that finishes a hit writes the last `averagingBufferHalfSize` averages at `history_size-averagingBufferHalfSize+n+1`. That starts one slot late and probably lands one slot past the recorded range. Dropping the `+1` makes it fill the final half-window exactly, and its `< MAX_HISTORY_SIZE` guard still holds.

A test should feed a hit longer than the buffers. For example, 13000 bytes with alternating ±100 from 500 to 12500, after an earlier hit. It should check that a second hit is reported and that the viewer's sample size equals `MAX_HISTORY_SIZE`. The viewer's `setSample` and `paint` should also be synchronized, so a sample arriving from the audio side doesn't swap under a paint in progress.